The payments model class that holds a bank account's existing details (account name, number, BSB, bank name) has the unclear name ExistingInfo2. It should get a descriptive name that says what it is, and every place that uses it should follow, tests included. Serialized data and the toString output must not change.

Today ExistingInfo2 is the nullable existingInfo field of BankAccount4. It is also read and written by BankAccountSerializer3 in childSerializers, deserialize and serialize, and it is passed into DirectDebitViewModel2. The "2" says nothing about what the class holds. I'm renaming it to BankAccountExistingInfo because the class only ever describes a bank account's details on file. The @SerialName annotation stays as it is, so the wire format is untouched. The custom toString still prints "ExistingInfo(...)", and I only need to update its comment so it names the new class.

This is a pure rename, so every reference has to move at once, or the build breaks. That means the serializer's decoding constructor and the element-3 decode and encode calls, the view model constructor, and imports elsewhere, which I still need to search for. The DirectDebitBankAccountTest builds a BankAccount4 with an existing-info instance, so it needs the new import and constructor name. Its behaviour checks stay the same, and passing them shows the rename is complete.